The participant list's profile-picture loading goes through classes with unclear short names, so nobody can tell what the call chain does. The rows should load and circle-crop pictures through Glide's readable API, the same way the other adapters in the app do.

In onBindViewHolder, ParticipantAdapter fetches each participant's profile picture with a chain on g_2 and an array of com.c.a.d.d.a.d. The comment and the CircleTransform argument suggest this is an image loader: it takes the context, loads getProfile_picture(), applies the circle crop, and targets holder.getImage(). The names themselves are unclear, though, and the other adapters are being moved to com.bumptech.glide at the same time. So I am rewriting this call as Glide.with(context).load(...).transform(...).into(...).

I keep the array form and type it as BitmapTransformation[]. That stays closest to the current array of d and matches FriendRequestsAdapter. ConnectionsAdapter passes the transform on its own, which would also work, but consistency wins here. This relies on CircleTransform extending Glide's BitmapTransformation, which I still need to confirm. Loading behaviour stays the same: no placeholder and no error image. A good check is that a bound row gets a circular picture from getProfile_picture().